The screen components, including route preview, wire their domain and map action providers through an oddly named helper, dagger.internal.f_2.a. Nobody reading the wiring can tell from that name whether each component keeps one instance. The wiring should use Dagger's standard, clearly named memoizing provider, so each component visibly builds its domain and map actions once and reuses them.

Right now RoutePreviewComponentImpl wraps two factories in its constructor with f_2.a. One is RoutePreviewDomainActionFactory, fed from seven dataComponent providers. The other is RoutePreviewMapActionFactory, fed from carComponent.mapPresenterProvider and the domain action provider. The comments here say nothing about building these once and reusing them, and the name f_2.a gives no sign of that, so the caching has to be taken on trust. I want to switch to SingleCheck.provider, which states the intent: build lazily on first get() and return the same instance afterwards. I choose SingleCheck rather than DoubleCheck because these per-screen actions are probably only read on the main thread. I still need to confirm that f_2.a actually has single-check behaviour, so the lifecycle does not change quietly.

The same helper appears across the other components: arrival, trip detail, POI detail, hot category, setup home/work and trip charging list. It also appears in the Kotlin CarActionInjector, whose f_2 import goes away, so all of them should switch together. Assignment order still matters, because the map action factory takes routePreviewDomainActionProvider. A test should check two things. First, two get() calls on each provider return the same instance. Second, the map action gets the same domain action that its own provider returns.